The question item type used by the question bank screens is now a standalone class in the model package, named PractiseItemBean$DataBean$ListBean, rather than a class nested inside PractiseItemBean. The answer-paper activity still refers to the old nested form everywhere. It stores its question list, clears saved answers, opens the report and builds the answer card with that form. It needs to use the standalone type so it compiles again and agrees with the report screen, the grouper and the report mapper. Questions passed in through the intent must still reach the answer card.

Right now QuestionBankAnswerPaperActivity types everything as PractiseItemBean.DataBean.ListBean. That covers the questionList field and the loop in clearSavedAnswers that removes the two local cache keys per question id. It also covers the items parameter of openReport, the instanceof filter that copies items from the questions extra, and the per-index lookup when AnswerGroupAdapter.AnswerItem entries are built. Once the item type is its own top-level class, the nested references no longer match it. The activity would then diverge from QuestionGrouper.group, ReportMapper and QuestionBankAnswerReportActivity, which are all moving to the standalone name.

I'll add a single import of com.ralnotro.student.modle.PractiseItemBean$DataBean$ListBean and change every use of the nested type to it. The name is unusual, but Java has no type alias, so the references have to carry the real class name. Importing it once keeps each use short, and it matches what the sibling files do. I won't mix the two forms in this file. Generic signatures such as openReport's List parameter have to line up exactly with what ReportMapper returns, or the calls won't compile.

The quiet risk is the intent extra. The activity keeps only the elements that pass the instanceof check, so a caller that still serialises the old nested type would give an empty answer card with no error. Every screen that builds that extra probably has to move to the same type together, and those callers still need a look. The same applies to LogUtil2.isAnswered and any other helper that takes an item: their parameter types must accept the standalone class. I haven't confirmed that yet.

A test should pin down three things. Start the activity with an ArrayList of standalone beans and confirm questionList holds them in order. Confirm that elements of any other type are skipped. Confirm that clearSavedAnswers removes both cache keys for each question id. It's also worth checking that the answer-card groups built from questionList point at the right indexes, and that openReport accepts the list ReportMapper produces.